The 现金宝 fund menu has three query rows that still open nothing useful or show no records. 委托查询 should list today's fund purchase. 天天发查询 should list the 天天发 registration with its kept amount. The 查询 button on the 预约取款 page should, after a date range is picked, list the booking just made. Users who subscribe, register or book a withdrawal then have no way to confirm it in the app. The wanted outcome is that each of these queries shows the matching record, and that the fund job tests prove it end to end.

The fund job tests already drive the whole 现金宝 flow. They buy 110022 (测试消费股票) through the purchase dialog, set the 天天发 kept amount to 5000.00, and book a 1000.00 withdrawal for a given day. The purchase and booking steps are checked only through the dialog text, such as "委托成功" and "预约取款成功", while the 天天发 step is checked through "保留金额已设为5000.00元" and the 5000.00 shown on 4115. No step checks that the record can be found again through the menu's query rows. Menu ids 4106 and 4113, and the 查询 button on the 4117 page, are meant to land on a TradeOrderPage configured with the query codes 134, 530 and 536. That wiring, and the order page's handling of those codes, is probably what is missing or broken. So the fix lives in the menu and page configuration, and possibly in the rows the simulated backend returns for those codes. Those parts still need a look.

I want the tests to go through the real navigation, not call the page directly. For 4106 and 4113 that means opening the menu id and expecting TradeOrderPage. For the withdrawal query it means tapping the exact "查询" button, waiting for the DateRangeQuery page to appear, confirming with "确定", and only then expecting TradeOrderPage. That pins down the two-step 4117 path (date page 2116, then order page 536) instead of assuming a direct jump.

To read the results I reuse the rows helper in SpecialTradeJobsTest, which renders the list as pipe-separated cells. The lists load asynchronously, so each check first waits with run.until for a key cell such as "|110022|", "|5000.00|" or "|1000.00|", and only then asserts on the full cell sequence. Each assertion passes the rendered rows as its message, so a failure shows what the page actually held. The purchase row must read code, name, 买入 and 2567.00. The 天天发 row must contain the code and name plus "1-享受" next to 5000.00. The booking row must contain the company 样例基金公司, the code and name, today's date in yyyyMMdd, the booked day, and 1000.00.

One edge case is the booking date. The test computes today with SimpleDateFormat at assertion time, so a run that crosses midnight could fail. I accept that, as the neighbouring steps already depend on `day`. The rest of the sequence stays as it is: the 天天发 step still goes on to 4115, and the booking step to 4116. Those steps should still find the same state after the detour through the query pages.